The Stub's onTransact dispatcher in the scan decoder interface is hard to read. One int called `i` holds the incoming transaction code and is then reused to hold each method's return value. Case 3 reads the barcode type into an unnamed-looking `k`. Anyone checking the wire format against the proxy has to keep track of what `i` means at each point. I want the variables renamed so their roles are obvious. The reply layout, argument read order and behaviour for every code must stay exactly as they are.

Today onTransact takes its first parameter as `i`. It compares `i` against IBinder.INTERFACE_TRANSACTION, switches on it, and passes it to super.onTransact in the default branch. Inside every numbered case from 1 to 14, though, it overwrites `i` with the int that the service method returns and then writes that value with reply.writeInt. So one name carries two unrelated meanings. The overwrite happens after the switch has already dispatched, so it is harmless, but a reader comparing against the proxy can easily misread it. Case 3 also reads the first int argument into `k`, and that value is the barcode type passed to initBarcodeType.

The fix is purely a naming one. I'll rename the parameter to `code`, since it is the transaction code, and add a separate local `int result` for the method return values. Each case will assign to `result` and write `result`. In case 3 I'll rename `k` to `barcodeType`.

I also considered declaring a fresh int inside each case. All the cases share one switch scope without braces, so repeated declarations would collide, or every case would need a block. A single `result` declared next to `secondOption` at the top matches the style already used for that variable and keeps each case short. I considered writing the call straight into reply.writeInt too. That won't work, because the method has to run before reply.writeNoException, and reordering those calls would change the reply layout.

Evaluation order is the main thing to watch. Cases 2, 12 and 13 read arguments inline as call arguments, and they rely on Java's left-to-right evaluation to match the order the proxy writes them. I leave those expressions untouched apart from the assignment target.

Case 3 reads its values into locals in this order: barcodeType, then the callback binder, then firstOption, then secondOption. That order must also stay the same. Only the name of the first local changes.

The out-wrapper cases 7, 9 and 10 keep the same sequence: status, then result int, then the presence marker 1, then writeToParcel. INTERFACE_TRANSACTION still writes only the descriptor string, with no status word. The default branch still hands `code` to super.onTransact unchanged.

`result` is always assigned before it is read in every case, so the compiler's definite-assignment check is satisfied. `secondOption` keeps its early false initialisation.

Nothing outside this method should need changes. The parameter name is local, and Java overriding doesn't depend on parameter names. I'd still check whether any comment elsewhere refers to `i` by name.

For tests, I would pin down the byte layout of replies rather than anything about the names. The INTERFACE_TRANSACTION reply should be only the descriptor string. For a simple code like 1, the reply should read as no-exception followed by the method's int. For codes 7, 9 and 10, it should be status, int, 1, then the wrapper contents. For case 3, two boolean ints with different values should reach initBarcodeType in the right positions. For case 12, three distinct ints should arrive at setDecodeProperty in written order. An unknown code should fall through to Binder's default. These would pass before and after the rename, which is exactly what shows behaviour is unchanged.